The copy routine in FileHelper keeps its running total in a variable named as if it counted kilobytes, but it counts bytes. A comment exists only to warn readers about this. The name should say what the value is, so the size check reads plainly.

Right now the copy loop reads into a buffer of IO_BLOCK bytes, writes each chunk, and adds count to totalKBytes. After the loop it compares that total with length, which came from is.available() before reading. If the two differ, it raises COPY_FILE_FAILED. The values really are bytes on both sides, so the logic is correct. The name is the problem, and it needed an apologetic comment saying "despite the name, this counts bytes." A rename to totalBytes makes the comment pointless, so I drop it. The comment above the loop about available() and the failure condition still holds, so it stays.

The behavior does not change at all. The accumulation, the comparison and the error are identical. A test should still copy a stream whose available() equals its full length and expect success, and should feed a mismatched stream and expect COPY_FILE_FAILED.

This is part of a wider naming cleanup. In JsonHelper the readJson parameter is an input stream but is named os, so it becomes is. In AssetBundle, NINT becomes INVALID_LENGTH.